The value classes in the app.pos package do not agree on how they compare nullable fields in equals. ReceiptData and most of its neighbours call a5.j.a, others call a5.Intrinsics.areEqual, and Item uses Checks.areEqual. The names are unclear and the style is inconsistent, which makes the equality code hard to read and to trust. All of these classes should use one recognisable null-tolerant equality helper, and their behaviour should not change.

ReceiptData.equals compares fourteen fields. The two booleans, training and cashDrawer, are compared with ==. The other twelve go through a5.j.a, so a null on either side is handled. From how it is called, a5.j.a is probably a null-tolerant equality check, but the name says nothing about that. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual, which does that job and is already the recognisable name, so each call in the chain gets the same arguments in the same order. The short-circuit && structure and the primitive == comparisons stay as they are, and I only need to add the import. I should confirm that a5.j.a really has the same semantics before I swap it: null equal to null, otherwise a.equals(b).

The same change applies to the sibling value classes: Shop, Room, ShopType, PinRule, Pick2, PlanAlert, CategoryChange, DevicePrints, FloorsPayload and AppliedPromo. WrongText and ServiceFlagToggle use a5.Intrinsics.areEqual, and Item uses Checks.areEqual, whose import can then go. Other callers of these helpers may still exist and need a look before anything is deleted. For a test, I would check ReceiptData equality with null and non-null values in each nullable field, mismatches in the boolean fields, and that hashCode stays consistent with equals.